The Robolectric test classes each spell out the same steps by hand: checking which activity was launched next, signing a test user in, opening a menu item, making unique names, and stopping pollers. Each file has its own slightly different copy, and some borrow helpers from unrelated tests such as TripHistoryTest or SignupTest. The helpers should be shared so the tests stay short and consistent.

In HomeTest, every navigation check repeats one pattern. It asserts that the class name from shadowOf(home).getNextStartedActivity().getComponent() equals the expected activity's name. This happens after the login dialog's positive and negative buttons, and after the driver and rider signup buttons. LoginTest, StartTest, DriverHomeTest and SettingsTest repeat the same pattern. DriverHomeTest also keeps its own unique() and menu-clicking code, and SettingsTest reaches into TripHistoryTest for login, user, menu and unique. I want a single assertion on TestSupport, taking the activity and the expected class, that returns the started Intent. Returning the Intent matters because StartTest and DriverHomeTest's reloaded() build the next activity from it. With that, HomeTest no longer needs the shadowOf import.

The helper has to fail clearly when no activity was started, not throw a bare NullPointerException. Because it consumes the next started intent, the order of calls must stay exactly as it is now. Sign-in should go through one shared path. That path probably sets the full name to username plus " Test", so the DriverHomeTest and SettingsTest expectations need updating to match. The tests still need running to confirm that each expected activity class is what actually starts.